The on-job staff summary model, OnJobFactoryInfo, exposes count properties in PascalCase, such as CurrentOnJobCount, which clashes with Kotlin naming. The code should use idiomatic camelCase names, and the server's PascalCase JSON must still parse into these fields.

Today OnJobFactoryInfo relies on Gson matching JSON keys to property names directly. That is why CurrentOnJobCount, ThisMonthInductionCount, ThisWeekInductionCount, TodayInductionCount and YesterdayInductionCount are written in PascalCase. If I only rename them to camelCase, Gson will no longer find the keys. The Int fields will quietly stay 0 instead of failing, which is the trap to avoid. So each renamed property gets a @SerializedName holding the exact wire key. I prefer that to a global upper-camel FieldNamingPolicy on the Gson instance, because that policy would also hit lowercase fields like statisticaldetaillist and the other models being converted. TotalCount and statisticaldetaillist stay as they are in this pass.

Kotlin callers that read the old property names will stop compiling, so every usage in the staff-management screens still needs a look and an update. Usages that go through reflection or string keys would not be caught by the compiler. A test should feed a JSON sample with the PascalCase keys through Gson. It should assert that each renamed count comes through non-zero, so a mistyped annotation value cannot hide behind the zero default.